The type holding a local repository's hosted repositories is called Repository6. The name says nothing about what it holds, so code across the hosting providers is hard to read. It should get a name that says it is the set of hosted repositories, with behaviour unchanged.

PullRequestSource stores a Repository6 in its repo field, takes one in its constructor, and hands it out from getRepo(). Across the hosting code the same type is returned by each provider's resolveRepository. It is also passed to static helpers such as lookup and getRemotes. The number-suffixed name is unclear and hides that the value is the collection of hosted remotes for a repository. A clearer name, HostedRepositories, makes call sites like getRemotes(getRepo()) read naturally. I am renaming it rather than wrapping or aliasing it. A wrapper would add an indirection with no behaviour, and two names for one type would invite confusion.

This is a pure type rename. The null checks and $$$reportNull$$$0 indices in the constructor and getter keep the same logic. The abstract resolveRepository in PullRequestCreator has to change, along with the GitHub, GitLab, Bitbucket and server overrides. So do the comment tasks that call getRemotes, and BitbucketConfiguration.toRepositoryId. Other references probably exist too, so I need to search for any remaining uses. Compilation is the main check. Existing pull-request and comment tests should pass unchanged.